The like callback on the special-details screen still uses the old HTTP library's response type, so it no longer fits the shared response callback the other find-screen callbacks now use. It needs to compile against that library again without changing like behaviour.

SpecialDetailsLikeCallback implements ResponseCallback<String>. Today its onSuccess takes a com.http.rest.HttpResponse<String> and gives response.getBody() to Gson as a BaseResponse. It then shows "点赞成功" when the return code is "1". The project's networking is moving to the response type com.c.a.r, whose name is unclear, and ResponseCallback probably now declares onSuccess with r<String>. That leaves this override mismatched. The other callbacks in the package are moving the same way, and those that read the body do so through d().

I'll swap the import, take r<String> in the signature, and read the body with response.d(). I'm not adding an adapter back to the old type, since no other callback keeps one. The null check, the Gson parsing and the toast stay as they are. The failure override still needs a look, because VersionCheckCallback renames onFailed to onError. A test should check that a body with return code "1" still shows the success toast.